The network controller is full of bare numbers whose meaning is not obvious: codec types are compared against 0 and 1, the view-area type is set to 1, the input-buffer flag passed to the video decoder is a literal 1, and the decoder thread array is sized with a literal 2. Readers cannot tell which codec or mode each value means, and the values can drift from the definitions in the network client. Please make these spots use the existing named values, with no change in behaviour, so the code reads clearly and stays in step with the client.

Today the controller hard-codes protocol values all over. The audio format setup checks `panoInfo.audioCodec == 0` before turning on ADTS, and the audio output path repeats that check before parsing `ADTSData`. The HEVC first-frame workaround checks `panoInfo.videoCodec == 1`. `getVideoCodecMime` and `getAudioCodecMime` switch on bare 0 and 1. Both view-area builders set `miType = 1`, and the video input path calls `queueInputBuffer(..., ptsUs, 1)`. The constructor makes `decVideoThread` with `new GetVideoDecode[2]`. None of this is wrong as it runs, but a reader has to know by heart that 0 means AAC or H.264, 1 means Opus or HEVC, and 1 means omnidirectional.

The meanings already have names. The client class carries the codec and view-type values, and I expect `AUDIOCODEC_AAC`, `AUDIOCODEC_OPUS`, `VIDEOCODEC_H264`, `VIDEOCODEC_HEVC` and `VIEWTYPE_OMNI` there, since nothing else in the project is meant to change. For the buffer flag the Android framework has `MediaCodec.BUFFER_FLAG_KEY_FRAME`, which is 1. I also expect `DECNUM` to be defined in this class already for the decoder count. I still need to check that each of these exists, and I must not add new copies in the controller. Defining fresh local constants would only create a second source of truth, which is the very drift I want to remove.

The real risk is a silent change in behaviour, so I check every value against the literal it replaces: the AAC and H.264 constants must be 0, the HEVC, Opus and omni constants must be 1, and `DECNUM` must be 2. The two mime helpers use these constants as `case` labels. That compiles only if they are `static final` compile-time constants, and it fails if two labels in one switch have the same value. For the flag I choose `BUFFER_FLAG_KEY_FRAME` over the deprecated `BUFFER_FLAG_SYNC_FRAME`. Both equal 1, so the bits sent to the codec are the same. The value itself still marks every input buffer as a key frame, just as before. That is a separate question and I leave it alone.

One thing I notice but leave: `videoViewList` is still built as `new int[]{-1, -1}`, a fixed length of two beside an array now sized by `DECNUM`. If `DECNUM` ever changes, the two will disagree. For now they match, so the sizes stay as they are. While I'm in the video output path, I also fold the temporary `int_num` into a direct assignment of `bb.getInt()` to `viewIds_sync[i]`. The little-endian read and the four-byte stride stay exactly the same.

Nothing outside this file needs to change if the constants exist as I expect. If one is missing or has a different value, I stop and ask rather than guess, because a wrong codec value would send the wrong mime type or skip the ADTS setup.

For tests, the mime helpers are the easiest to pin down. The H.264 constant should map to "video/avc" and HEVC to "video/hevc". AAC should map to "audio/mp4a-latm" and Opus to "audio/opus", and an unknown value should return null for both. A small check can also assert that the constant values match the old literals, that `decVideoThread` has length `DECNUM`, and that the view-id parsing still turns little-endian bytes into the same integers.